The billing address type radio switch model cannot be configured the way the forms controllers build their other rows: one chained call after another on the model. Its id, checked value, error, validator and selection listener have to be set in that chained style, so it fits the Epoxy-style form building.

Today the model binds through its holder, and its fields (checked, error, validator, onSelectedListener) have no call-form setters that return the model. The forms controller configures rows as a chain, the way Epoxy's generated XModel_ classes work. So this row cannot be written like the spinner, checkbox and payment radio models, which are getting the same treatment. Each setter has to call onMutation() before it writes the field, the same as the existing generated setters. That keeps Epoxy's guard against changes after the model is added. I also override id(CharSequence) so that it returns this concrete type rather than the base model.

The controller holds the selected value as an untyped field value, so checked takes an Object and casts it to BillingAddressType. A wrong type there fails at runtime. The listener comes from a Kotlin Function2. I wrap it in the n_2 interface and turn a null listener into a null field. A test should check that each setter returns the same instance, that the fields are stored, and that the wrapped listener passes both of its arguments through.